The shared helper that fills a TextView or hides it has a vague name. "Hide" could mean GONE or INVISIBLE, and nearby code deliberately uses INVISIBLE to keep layout space. Call sites should make clear that null or empty text collapses the view.

Several places call `setTextOrHide` on text views: the course grade label in `SubClassListActivity`, the unit subtitle and day labels in `SubClassListAdapter`, and the extra-info title, `CommonShapeButton` hint, status labels and course-type label in `CourseAdapter`. Right next to the grade label, the edition label is handled by hand and chooses INVISIBLE on purpose, with a comment saying it keeps the view's space. A reader cannot tell from "hide" which of the two the helper does. I want the name itself to say the view goes GONE when the value is null or empty, so I'm switching every call site to a helper with that name. I'm not keeping an alias, because a second name for the same thing would keep the ambiguity alive.

The extension definition still needs a look. I have to confirm that the helper I'm moving to behaves exactly like `setTextOrHide`: treating both null and "" as empty, and setting the view back to VISIBLE when there is text. Restoring VISIBLE matters because the adapter views are recycled. `CommonShapeButton` probably extends TextView, but I should confirm that the receiver type still accepts it.

A test should pin down three cases: a null value and an empty string each leave the view GONE, and a non-empty value sets the text and makes the view VISIBLE. A reused view that goes from empty to non-empty should show again. The `csv_status_second` margin logic still keys off `grade.isNullOrEmpty()` and needs no change.